The firmware update screen has several timing and click problems. Tapping the Wi-Fi or driver version rows does nothing, although those rows should start their updates like the three update buttons do. Starting the camera stall check again can leave an earlier check still running beside the new one. After a result is drawn, the front/back panel stall check can still fire and report a second failure. Any click that has no matching case should be ignored rather than sending an update request. Users need exactly one result per attempt and working row taps.

Today `onShow1` sets `needShow = true` and assigns a new `lifecycleScope.launch` loop to `updateJob` without touching whatever job was already there. The current doc comment even says that only the first call clears a previous job and later calls launch another loop. Repeated calls therefore stack up stall loops, and each one can report its own stall. I will cancel `updateJob` right before launching, so there is only ever one loop. I will also change the comment to say that every call does this.

`setViewSuccessOrFail` cancels and nulls `updateJob`, but it leaves `bfUpdateJob` alone. The front/back panel stall check can then fire after success or failure has already been drawn and show a second failure. I will cancel and null `bfUpdateJob` in the same place. Doing it at the top, before the `isFrontBackPanelStr` branch, covers both device kinds, and cancelling a null or finished job costs nothing. I prefer this to checking for a final state inside each loop, because the result routine is the single point where the attempt ends.

`onClick` only forwards `tvUpdate01`, `tvUpdate03` and `indoorScreenUpdate` to `click`, so taps on the rows registered in `initSupportOTA` stop there. I will also forward `wifiVer` and `driverVer`, and the comment must say which rows are now let through. With more ids reaching the `when` in the dispatch function, any id without a branch would fall through to `mViewModel.updateVer` with whatever `moduleType`, `updType` and `version` happen to hold. An `else -> return` stops that. I should check that the Wi-Fi and driver ids have their own branches in that `when`; otherwise the new forwarding would just hit the `else` and do nothing.

Tests should check three things. Calling `onShow1` twice leaves one active job and cancels the first. `setViewSuccessOrFail` cancels both jobs, so no later stall callback can report a failure. Clicking the Wi-Fi and driver rows reaches their update path, while an unrelated id never calls `updateVer`.